This file imports AppTopBar and HandleNavigationEvents but probably no longer uses them after related refactoring. The stale imports clutter the file, may trigger unused-import warnings or lint failures, and hide which components this screen really depends on. They should be cleaned up.

The import block still brings in app.common.AppTopBar and app.widgets.HandleNavigationEvents. The top bar and navigation-event handling have probably moved elsewhere, perhaps into AppNavHost or the individual screens, so nothing here references them anymore. Unused imports in Kotlin compile fine, but they produce warnings, can fail a strict lint or detekt run, and mislead readers about where the top bar and navigation events are handled.

The fix is to drop only those two imports. The neighbouring ones such as NotificationBanner, asVehicle, BottomSheetContent and FullScreenLoader still need to stay. Before removing anything, I need to search the file body for any remaining AppTopBar or HandleNavigationEvents call, since deleting a used import breaks the build. No other files change alongside this one, so none need checking the same way. No behavioural test applies. A clean compile and a lint run with no unused-import findings are enough.